The back-arrow click command that many view models expose is named `imageSource`. That name suggests an image rather than a "go back" action, so it misleads anyone reading the bindings. Rename it so the name says what it does, with the same click behaviour on every screen.

In this binding, `executeBindings` reads `recordVm.imageSource` whenever the 0x6 dirty bits are set. It hands that command to `ClickBindingAdapter.onClickCommand` on `mImageView`. The field holds a `BindingCommand` that handles a click. The name `imageSource` hides this, and it probably comes from the view it first sat on. I'm renaming the field to `backCommand` on the view models. That means every binding that reads it has to follow: this one, plus CashOutDetail, BrandListContent, IntegralOrder, GoodListBrand, IntegralFragment, Recharge and probably more. The local variables and comments get renamed too so they stay consistent.

The behaviour has to stay exactly the same. The same dirty-flag mask gates the read and the call. A null view model still passes null to the click binder, and the `false` argument is unchanged. Layout XML references and the `LotteryRecordVM` field declaration still need a look so they compile against the new name. A test should check that clicking the image view still runs the view model's back command, and that a null view model is tolerated.